Starting audio streaming is unreliable. The streaming thread and the host's "start audio" notification go out before the UDP socket exists, so the thread can run, and the host can react, without a usable socket. Also, a chunk larger than the buffer is copied as if the buffer were empty. Streaming should start cleanly, and oversized chunks should never overrun the buffer.

Today `start()` sets `running`, creates and starts the `StreamThread`, and posts the `ACTION_CLI2HOST_STARTAUDIO` `HostEvent` before it creates the `DatagramSocket`. The thread probably reads `socket` early, so it can hit a null reference or race the setup. The fix is to order things: create and configure the socket in the try block first, then start the thread and post the event. Setting `running` after the socket is made would also work, but the catch block already clears `running` on failure, so reordering is the smallest change. The socket-failure path still needs a look, because the thread and the event would still go out after `running` drops to false.

In the copy logic, when `length > BUFFER_SIZE`, `firstLen` is the full `BUFFER_SIZE` even if `bufferPos` is not zero. That probably writes past the end of the buffer. It should be `BUFFER_SIZE - bufferPos`, like the else branch. A test should send a chunk larger than `BUFFER_SIZE` at a nonzero `bufferPos` and check that no out-of-bounds error occurs. It should also check that the socket exists before the thread runs.